The startup task that configures and starts Vert.x is hard to read. It spills every argument into a throwaway local and fetches the same supplier twice under two names, so the actual calls get lost. I want it tightened into direct calls that show the order clearly: configureVertx first, then forceStart. Behaviour must stay exactly the same.

Right now `execute` assigns each argument of `configureVertx`, and the recorder, to its own local (`vertxSupplier`, `firstMap`, `launchMode`, `shutdownContext`, `secondMap`, `recorder`), all typed `Object` except `launchMode`, and only then casts them at the call. Before `forceStart` it looks up "proxykey55" a second time into `vertxSupplier1`. The launch mode comes from `LaunchMode.valueOf("NORMAL")`, which is a string round-trip for what is plainly the `NORMAL` constant. Nothing here is wrong; it is just noise around two calls whose order matters.

I'll pass the context lookups and slot reads straight into the calls, cast inline, and use `LaunchMode.NORMAL`. Each `context.getValue` is evaluated at its call site, just as each local was, so the lookup order stays configureVertx's arguments, then forceStart's supplier, and "proxykey55" is still read twice. I'm choosing not to cache it in one local, because that would change when the second read happens. The comments about looking up ShutdownContext by class name and about forceStart running after configureVertx stay. The slot setup above is left alone. A test should check that configureVertx gets the same two map instances in slots[2] and slots[4] and NORMAL mode, and that "proxykey102" holds forceStart's result.